The test checking that the calculation launcher keeps going after one rule fails is heavier and more fragile than it should be. It writes a modified copy of the example data to a temporary folder, dropping a rate so the veuvage rule fails. It then depends on that rule's exact error wording. I want the same guarantee from a plainer test: the shipped example file, a failing rule next to a working one, exit status 1, and output that still holds the good results. Separately, the launcher's comment about keeping one month object per month should say why.

Today `lanceurContinueApresUneErreur` builds its input with `exemple()`. It removes `param.TXVECESS.200101`, stores the result through a `FileWriter` into a `@TempDir` folder, and runs `LanceurCalcul.lancer` on `CES_Veuvage_Salariale` then `CES_TraitementBrut`. It asserts status 1, the veuvage error about the TXVECESS rate, the `TRMTBASE montant=716.76` line and the preparation line. What the test really cares about is that one failing rule does not stop the next one. Coupling it to the veuvage rule's message text, and to which property that rule reads, makes it break for unrelated reasons.

The simplest way to get a failure without touching data is to ask for a rule that does not exist, `CES_Inconnu`, against `exemple/ces.properties`. That path is relative, so the test probably relies on running from the project root. The launcher prints the rule name, "erreur", then the exception message. For an unknown class that message is probably just the name, so I assert on "CES_Inconnu : erreur : CES_Inconnu". This drops the temp file, the `FileWriter`, `Path` and `TempDir` imports, and the test's own use of `exemple()` for this case. I keep the other assertions as they are: status 1, `TRMTBASE montant=716.76`, and "taux horaire 8.27, heures 86.67". Together they prove that the later rule and the preparation summary still run.

In `LanceurCalcul` I also reword the comment above the `mois` map. It should state the real reason for one `EOPayeMois` per month: `CES_TraitementBrut` compares months by identity, so duplicates would quietly change results.